The tutorial pager dialog no longer builds. It still imports the old support-library pager classes, the old application class, and BaseFragment from its old common-fragment package. The project has moved to AndroidX, renamed the application singleton, and relocated the fragment base. The dialog needs to compile and behave as before against the new library and class locations.

Right now FirstTutorialFragment pulls PagerAdapter and ViewPager from android.support.v4.view. It extends BaseFragment from jp.drasavia.ui.common.fragment. Inside instantiateItem it builds each ImageView with DrasaviaApplication.instance as the context. With the AndroidX migration and the application class now named BaseDrasaviaApplication, those imports no longer resolve. BaseFragment now lives in jp.drasavia.core, so that import has to follow it too. Other classes are being moved to BaseDrasaviaApplication.instance and getIns() the same way, so this fragment should match them rather than add a shim or alias for the old name.

The fix is import and reference swaps only. The androidx.viewpager.widget classes keep the same API. The fragment still implements ViewPager.OnPageChangeListener, and the adapter's instantiateItem signature is unchanged. I'll keep the application context for the ImageView as it is, since the point is to keep behaviour the same. That includes pages past lastTutorialNumber, which still get an empty ImageView. I still need to confirm that the layout XML for this dialog also uses the AndroidX ViewPager tag, or inflation will fail at runtime. A quick test should open the tutorial, page through to the last image, and check that the page-change and click handling still work.